The Javadoc comments in ProfileEditView point at names that don't match the code. They mention a presenter class, the loading-dialog methods and the id validation helper under outdated names. Readers following these comments end up looking for methods and a class that aren't what the view actually uses. The comments should name the current identifiers.

Three comments in this view have drifted. The class Javadoc says user actions go to ProfileEditPresenter, but the presenter is probably ProfileScreenPresenter. The loadingDialog field comment says showLoading sets it and hideLoading dismisses it, while the contract methods are probably named showProgress and hideProgress. The comment on onAdditionalIdFocusChange credits isValidId with judging the id fields, but the helper called there is probably isValidPassword. I still need to confirm each of these against the class names and the method bodies.

This is a comment-only fix. I'm not renaming any methods or classes to match the comments, because the code is what callers rely on and renaming would ripple into the contract and the presenter. I'll keep the rest of each comment's meaning as it is, including the note that loadingDialog is null until the first showProgress call. No behaviour changes, so no test is needed. A quick compile should confirm nothing else is affected.